The mapping layer that turns the GraphQL query results (video workout details, program details, the programs list) into our training models has fallen out of step with those models. The models and the generated query types now use different property and parameter names, and some types have moved, so this file no longer compiles against them. It needs to build again and fill every model field from the same source data as before. Unknown enum values must keep their current fallbacks, and null or missing data must keep producing the same defaults. Without this, workouts, programs and categories cannot be loaded.

Today this file builds the training models with argument names the models no longer accept. TrainingDay gets programTitle, id, audioSets, imageSets and videoSets, and its teaser is passed as a bare positional null at the end. TrainingPlanDay gets key and data. TrainingProgramDetails gets workouts and minDaysPerWeek. TrainingExercise gets id, image and previewVideo. The exercise groups get repeatCount. The program length is built as a Coordinator from the programs package with minLengthWeeks and maxLengthWeeks. TrainingPhase comes from trainingday, and the category flag is read through isHasRecommended. The companion changes already use the new vocabulary. The Workout interface exposes programName and trainingId. ExerciseGroup uses repeatCounter. Exercise exposes previewVideos and equipment.

The gap is a difference in names between this file and the model and generated layers. Each call site here has to adopt the new names: programName, trainingId, audio, images, video, teaser, programName and day, trainingDays and daysPerWeek, exerciseId, icon, previewVideos, repeatCounter, averageDuration, labels, category on Adjustment, position on the instructor item, coverImage on the tag, and title on TrainingFile. The program length becomes TrainingProgramLength from app.diet with min and max. TrainingVideo takes urls and repeatCount. TrainingAudio takes type, and TrainingPhase now comes from app.training2.

I could keep the old names alive with secondary constructors or typealiases. I won't. That would leave two vocabularies side by side, and the companion changes already moved the consumers to the new one. Renaming the named arguments keeps each mapper a plain one-to-one projection. While I'm at it, I'll name the teaser argument explicitly. A trailing positional null is easy to misplace when parameters get reordered.

Some changes go beyond pure renames. TrainingDay now wants a list of non-null strings for exercisesSkipped, and TrainingVideo wants non-null urls. I'll add filterNotNull on both, assuming the generated lists can hold null elements. That matches how the other list fields here are already handled. ExampleTrainingDay no longer takes a description. Instead it takes programName, which I'll fill from the workout's programTitle. The programs-list entry point becomes toProgramResponse on a nullable ProgramsQuery.VideoWorkout instead of toTrainingPrograms on ProgramsQuery.Data. Its callers still need a look so they call the new name on the right receiver.

The fallbacks stay as they are. An unmatched audio type still maps to TrainingPhase.UNDEFINED. A missing or unknown workout type still gives STANDARD. Group type still falls back to MAINTRAINING, and item type to EXERCISE. Missing ids and program ids still become -1, the average duration still defaults to -1, and the repeat counter to 0. A present but unmatched difficulty still gives MEDIUM. A null receiver for the programs mapping still yields no active program and an empty category list. Adjustments still drop entries whose metadata is null.

Tests should map representative query fixtures and check that each renamed field carries the right source value. That includes programTitle ending up in both TrainingDay.programName and TrainingPlanDay.programName, and the workout id ending up in trainingId. They should check that lists containing nulls (skipped exercises, video data) come out without them. They should also cover an unknown audio type mapping to UNDEFINED, that the length's min and max keep their order, and that a null receiver for toProgramResponse gives an empty result.